The order detail screen's payment card is built twice. The screen draws its own card, with the status colour and the first payment's method. Meanwhile the shared order components provide a separate payment status row that looks different: it shows a paid/total line, the remainder, and every payment as raw text. The detail screen and the shared row should show the same card, so the two cannot drift apart. The payment test should confirm that the card names the status, for example "Partially Paid".

Today TransactionSection maps the label from PaymentStatusHelper.statusLabel to a colour: "paid" gets the accent, "partially_paid" and "awaiting_payment" get light gray, "failed" gets the error colour, and anything else gets color13. It then wraps PaymentInfoCard in a white, rounded Card with 16dp horizontal and 4dp vertical padding. It passes the first payment, the paid amount, the grand total, and OrderDetailViewModel.formatStatus(code) with that colour. OrderComponents.PaymentStatusRow takes the same inputs (label, paid, total, payments) but renders its own Column layout. So there are two views of one concept. I'll make PaymentStatusRow the single source of truth. Its body takes over the colour mapping and the card, and it runs inside a restart group. The screen function then becomes a thin call to it, passing currentComposer and 0 for changed. That lets the OrderDetailViewModel import go away here.

One detail to keep: the row takes payments as List<*>, so the first element has to be cast to a nullable PaymentDto. An order with no payments must still pass null through firstOrNull rather than fail. The colour mapping must also stay keyed on the raw status code, not the formatted label. For testing, the existing order payment flow should check, before paying the remainder, that the card shows "Partially Paid". That pins both the status naming and the fact that the card actually renders on the detail screen.